When track info finishes loading, the callback goes through three Audio230307 helpers whose effects on the activity are unclear from the call site. It should instead visibly clear the pending info task and track item and reset the scroll offset, so dialog 2 opens at the top. It should behave the same as the no-info task and the other activities' callbacks.

Today TrackInfoLoadedCallback removes dialog 3, then calls Audio230307.dismissTrackInfoProgress, later Audio230307.updateTrackInfoViews, and after setting showingTrackInfo it calls Audio230307.resetTrackInfoFields before showDialog(2). Those names don't say which activity state they touch. The sibling callbacks for the other activities spell the state out: they null the info task, null the pending item and set trackInfoScrollY to 0. I'll do the same here, with activity.infoTask = null, activity.trackInfoScrollY = 0 and activity.trackItem = null, keeping each in its current position in the sequence. Whether the helpers did more than this, and whether anything else still calls them, still needs a look before I rely on the direct assignments alone.

ShowTrackInfoTask, the path without track data, gets the same three assignments, so both routes leave the activity in the same state. The null-trackinfo branch still has to open the dialog. A test should check that after either path infoTask and trackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with the item's title and description.